The wallpaper drawing routine carries dead and redundant logic. It creates a new time object on every draw that nothing appears to use. It picks the background resource through an if/else whose two branches are identical. It has a conditional that only sets a flag to true when it is already true. I want this cleaned up so the routine is easier to read and does less work per frame, with no change to which background is drawn or how.

Right now each draw sets `mCalendar = new Time()` before taking the surface holder. That is a fresh allocation on every frame, and I see nothing in this method that reads it. Before I drop the assignment I still need to check the rest of the engine for any read of `mCalendar`. If something does use it, it would now see null or a stale value.

The background choice reads `prefs.getInt("id", position)` into `mNumeroFondo`. It then branches on `mNumeroFondo != 0`, but both arms compute `mNumeroFondo + 1`. So I collapse it to one assignment and keep the comment that the resource is always the stored id plus one ("png3" for a stored 2). A stored 0, or the `position` fallback, still gives 0 + 1 or `position` + 1, exactly as before. Further down, `if (mChanged) { mChanged = true; }` cannot change state. Removing it leaves the following `if (mChanged)` bounds block to behave the same. The scaling branch that saves the canvas and scales also stays as it is.

A test should pin that the same drawable identifier is resolved for a stored id of 0 and of a non-zero value, and for the `position` fallback when no id is stored. It should also confirm the bounds and scaling paths still run when `mChanged` is set.